The UI code is hard to read and review because the core Compose types and helpers it depends on have short, opaque names. The composer every composable receives, the modifier parameter, the changed-flags helper used when a composable restarts, composable lambda wrappers and state holders all look like random letters. Anyone changing a screen must first work out what each one means. These should be renamed to descriptive names across the UI code so the signatures explain themselves, with no change in behaviour.

Every composable in this file, including node, remember, row, column, restart, colors, type, topBar, sectionHeader, libraryRow, textButton and artwork, takes the composer as a parameter typed j11. Modifiers are typed j62. Each restart lambda casts its Object argument back to j11 and re-invokes the composable with b12.S(changed | 1). The logic is fine, since topBar, libraryRow and artwork each open a group with c.W, emit nodes and close with c.p(true) before registering the restart block. The names are the problem. Nothing in "j11 c, int changed" tells a reader that c is the composer. A call like b12.S gives no hint that it recomputes the changed bitmask for recomposition.

The fix is to rename the types and the method themselves: j11 to Composer, j62 to Modifier, and b12.S to updateChangedFlags. In the other files the same goes for p20 to ComposableLambdaImpl, u92 to MutableState and ci3 to State. I considered adding comments or thin wrapper methods here instead, but that leaves the opaque names everywhere else and adds a layer for no gain. Java has no type aliases, so wrappers would not help the parameter types anyway. Renaming at the declaration and following every reference keeps one name per concept across the whole UI code.

The scope is limited to types whose role is clear from how they are used. c is always a composer. The modifier argument defaults to g62.j and is passed to node. The changed flags always come in as changed | 1. Other short names such as zz0, q01, s33, g00, vz, tx3, gw, re3 and ji2 stay as they are in this pass. I'm less certain what some of them are, and a wrong name is worse than an opaque one. The group keys passed to c.W, like -1540012347 and 1309458310, and the default bitmask checks such as (defaults & 4) and (defaults & 8) in artwork and textButton must not change. They affect slot-table identity and default handling, not readability.

The spots most likely to break are the casts inside the restart lambdas. cc arrives as Object, so each "(j11) cc" has to become "(Composer) cc". A missed one would still compile if the old type remained, so the old declaration should be gone and nothing should reference it. The same applies to casts in lambdas passed to helpers, such as the icon lambda in transportControls. There, the p20 constructor call becomes ComposableLambdaImpl with the same key arithmetic, -1034520000 + op.

The rename also reaches NowPlayingParts, AppContent and ListScreens, plus anything else that calls these helpers. In those files the local state variables from k53.f and l53.q pick up the State and MutableState types. Every caller of b12.S has to switch to the new method name. The method's body should stay untouched so the flag computation is identical. Probably the declarations of the renamed classes and any reflection or keep rules that mention them by name need a look too.

The compiler catches most mistakes, because a missed reference fails to build. A test should confirm that behaviour is unchanged. A recomposition of topBar, libraryRow or artwork driven through the restart scope should still emit the same nodes. Passing changed | 1 through updateChangedFlags should give the same value b12.S gave for the same input. Existing UI or screenshot tests for the library and Now Playing screens should pass without any edits.